The slider loading code names its local variables `obj` and `o`, which say nothing about what they hold. They should be renamed after what they are: the raw response text and the current slide entry. This is part of a wider naming cleanup across the portfolio code, so readers can follow the JSON handling without tracing types.

The success handler in SliderLoadHandler decodes the response bytes with the platform default charset into a string called `obj`. It parses that string, takes the "sliderImages" object and its "image" array, and walks the array. Each element lands in `o`, and the handler reads "name" and "src" from it to build a TextSliderView. Neither name tells the reader anything. `obj` is not even a JSON object, only the decoded text. Elsewhere the same cleanup renames `Interpolators` to `PortfolioApps`, `adapter` to `fragment` and `felm` to `item`, so this file should follow.

I'm renaming `obj` to `body` and `o` to `slide`. Both are locals, so nothing outside the method changes. The behaviour stays the same: same charset decoding, same keys, and an entry missing "name" or "src" still throws and ends the loop, keeping the slides already added. No new test is needed. If there is an existing test, it should still see identical slides for a sample response.